The sorted-list dictionary class still exposes its count, add, value-by-key, key-array and index-of-value members under descriptive names. Most other classes in the package now follow one shared member-naming scheme, so callers have to use two conventions for similar members. The goal is to rename these public members to the shared scheme. The synchronized wrapper and the inner key and value views must keep working as before. Counting, adding, looking up, copying and deep-copying should behave exactly as they do today. Only the names change.

The class is a sorted-list style dictionary. It wraps a `Dictionary`, keeps a `keys` array and a `count`, and offers views over keys and values plus a synchronized wrapper. Today its public surface uses names like `getCount()`, a static `getCount(sprDob)`, `add(key, value)`, `getValueByKey`, `keyArray` and `indexOfValue`. Other classes in the package already use the shared scheme, with names such as `spr___65`, `spr___72` and `spr___64`. This class is one of the remaining holdouts, so callers have to switch conventions depending on which class they touch. I want this class on the same scheme. The new names are unclear on their own, but they match what the rest of the code uses.

Renaming the declarations is the easy part. What matters is moving every internal caller with them, because many of them are spread through nested classes. The key view's `iterator()`, its binary-search `indexOf`, and its `copyTo` all read `owner.getCount()`. The value view does too, in `iterator()`, `copyTo`, `indexOf` and `initItems`. Both views also have a private `getCount()` helper that calls the static `sprDob.getCount(owner)`. I am renaming those helpers and the static method together so the delegation stays intact. In the outer class, the set path calls `this.add(key, value)` when the key is missing, `deepCopy` uses both the count and `add`, and the entry-array copy uses the count for its bounds check and its loop.

The synchronized wrapper needs the most care. It overrides `getCount`, `add`, `indexOfValue` and `getValueByKey`, and each override takes the lock before delegating to `target`. If I renamed the base methods but left an old name on a wrapper method, that method would stop overriding anything. Calls through the base type would then quietly skip the lock. So every wrapper method has to move to exactly the same new name and signature as its base method, and its delegation call has to move as well.

Two names now share a spelling: the instance `spr___85()` and the static `spr___85(sprDob)`. They differ by parameter list, so overload resolution keeps them apart, just as it did with the two `getCount` methods. Inside the inner views, `owner.spr___85()` still resolves to the owner's instance method. I also need to check whether `IDictionary` or `sprab` declares a count or add method under the old name. If either does, the class would stop satisfying that contract, and the interface would have to change with it. I have not confirmed this yet. Callers elsewhere in the project that use the old names also have to be updated, and I still need to search for them.

I am not touching any behaviour. The null-key `NullPointerException` in add stays. The argument checks in the copy methods stay. `initItems` keeps throwing `UnsupportedOperationException` after sizing its array. The version increment on set stays. I am deliberately not reworking anything beyond the names, because mixing logic changes into a rename would make regressions hard to attribute.

A test should pin down that nothing observable moved. The count should match the number of distinct keys after adds and after a set that replaces an existing key. Adding with a null key should still throw. `deepCopy` should produce a copy with the same keys in the same order and cloned values. Index-of-value and value-by-key should return the same results through the synchronized wrapper as through the plain instance. The key view's iteration and `copyTo` should still cover exactly the count entries.